The test driver that stands in for Android's activity stack does not honour NEW_TASK together with CLEAR_TASK. A login started that way leaves the ended session's screens open beneath it. Tests cannot check that only the login is left, and they cannot list the open screens.

Right now the driver's launch path resolves the intent's component to an activity class and then works only with the current top of its controller stack. It ignores the intent's flags entirely. Once the login launch carries FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, real Android would finish the whole old task first. The driver doesn't, so the stale screens stay in `stack`. I want to mirror Android here. When both bits are set, and only when both are, I'll call finish() on every controller's activity and then `dropFinished()` before the usual handling of the top. NEW_TASK alone shouldn't clear anything.

Tests also need a view of the stack. I'll add `screens()`, which drops finished activities and returns the open ones with the front last. The shell test for three refused renewals should pin that exactly one screen remains and that it is the host's login. This holds even though the session may be ended twice.